When the user taps an item in the forms, incidents, tasks or on-site home-screen widgets, the app opens at its default screen and not at the item that was tapped. Incident and post notifications behave the same way, and so do monitor notifications. Today only the create-incident and create-post widgets, form-shared notifications and task-comment notifications land somewhere specific. What is wanted: a forms-widget item opens the forms list. An incident opens its details. A post opens its details, at the comment if one is named. A task or on-site item, or a monitor notification, opens the task details, chosen by the monitor's kind.

Today toDeepLink reads the launching Intent's extras and maps a few of them to a DeepLink: the two create-widget booleans, the MONITOR_FORM_NOTIFICATION flag (mapped to FormPage), and TASK_COMMENT_NOTIFICATION (mapped to taskDetails with the monitor type, strategy and id). No other extras are recognised. A tap on a stack widget item therefore reaches MainActivity with nothing it understands. The same goes for incident and post notifications, and for monitor notifications. Those taps probably fall through to no deep link at all.

The stack widgets are built from factories that fill in the provider's activity template with per-item extras. That makes the item's extras the contract. I am adding named constants here, next to the existing CREATE_*_WIDGET_INTENT ones. FORMS_WIDGET_ITEM and TASK_WIDGET_ITEM use the same widget-namespaced style. INCIDENT_UUID, POST_UUID and COMMENT_UUID are plain keys, which notifications can set as well. The factories import these constants and do not repeat the strings. A forms item only needs a flag, because it opens the list. An incident needs its uuid. A post needs its uuid and may carry a comment uuid, so PostDetails takes a nullable comment. The task widget items carry the same MONITOR_TYPE, STRATEGY and MONITOR_ID extras that the task-comment branch already reads. I join the flag into that condition so both go through the existing taskDetails chooser instead of a second copy of it.

The when branches run in order. The new branches sit after the create-widget flags and before the form-notification branch. An Intent that carries an incident or post uuid alongside one of the later flags would therefore resolve to incident or post details. That seems right, but the notification builders still need a look to be sure they don't mix these keys. I test the uuid with getString != null and then read it again with !!. That is fine because extras don't change between the two reads. The on-site widget presumably subclasses the task factory, so it sets TASK_WIDGET_ITEM too.

The senders have to match. The forms, incidents, tasks and on-site factories set these keys, and the incident, post and monitor notification builders still need checking or updating to use the same constants. A Robolectric widget test should create each widget, tap its first item through the fill-in Intent, and assert the resulting DeepLink: Forms, IncidentDetails with the right uuid, and the task details for the monitor's kind.